The share-money screen has several problems. The image grid is sized with 4dp of slack per cell, but the horizontal spacing is 5dp, so the row comes out too narrow. When the server reply brings a different number of images, the grid keeps the width and column count it was given at setup, so the new images don't lay out as one row. When the share image download fails, the app crashes instead of telling the user. The download also never closes its stream or connection. Sharing should fail gracefully, and the image row should always fit.

Right now the grid width is computed once at setup as mAdapter.getCount() * (80 + 4) * density. The comment there admits the horizontal spacing set just below is 5dp, so each cell gets 1dp less than it needs, and the single row can squeeze or wrap. I'll switch the factor to 80 + 5 and update the comment's example so it reads 3*85*2 = 510px.

The bigger layout gap is in the response callback. When shareMoneyResponse.getImages() is non-empty, it calls mAdapter.setUrlList. That swaps the data but leaves the grid's width and column count as they were set at setup. If the server returns a different number of images than the adapter held at that point, the row is wrong. I'll size the grid inside that same branch: take the list size as count, set the layout params width to count * 85dp in pixels using getResources().getDisplayMetrics().density, reapply the params, and call setNumColumns(count). I'll use the same 80 + 5 formula so both places agree. The existing guard against an empty or null list stays, so an empty reply still keeps the goods images already on screen and their sizing. I could pull this into a shared helper, but two short call sites are fine for now.

In the share path, getBitmap returns null for any non-200 reply. The posted runnable then reads the bitmap's width with no check, and the comment says so outright. That is a crash whenever the image URL fails. It can also crash when decodeStream can't decode the body, because that gives null too. I'll check for null first in the runnable, on the main thread, show a short "分享失败" toast through ToastUtils, and return. Doing the check inside the runnable keeps all UI work on the main looper. The comment gets updated to describe this.

getBitmap itself leaks: it opens an HttpURLConnection and an InputStream and closes neither. I'll wrap the stream in try/finally to close it, and wrap the connection work in try/finally to call disconnect(). The method still throws IOException the same way, so the caller's existing try keeps handling network errors. Only the clean-up path changes.

To test: pin the grid width as images * 85dp * density, both at setup and after a response whose image count differs from the adapter's starting count, and check that the column count equals that image count. An empty images list should leave the grid alone. A share whose image URL returns a non-200 status should show the failure toast and not crash.